If the system destroys and recreates the main screen while the camera app is open, the photo taken is lost. The screen no longer knows where the camera was told to write, so the result cannot be picked up. The captured picture should come through the recreation and be used as normal.

MainActivity keeps the camera's output target in mSourcePictureFile. When it launches the capture intent, that file is the only record of where the photo lands. Its onSaveInstanceState saves only the current index and the container height, and initFragment restores only those two values from the bundle. After a process or config recreation the field is therefore null by the time onActivityResult arrives, and the capture is dropped. The fix is to save the field alongside the other two values and read it back in the same bundle branch of initFragment. File is Serializable, so putSerializable/getSerializable is enough, with a cast on the way back.

This could also be solved by rebuilding the path from the intent URI. The result intent is null with EXTRA_OUTPUT, though, so the saved field is the reliable source. LivingActivity and ReportEditActivity need the same treatment, since they launch the camera the same way. A null file should save and restore cleanly. One thing still needs a look: this override does not appear to call super.onSaveInstanceState. I should check whether fragment state is saved anyway. A test should start a capture and recreate the activity before delivering RESULT_OK. It should then check that the photo written to EXTRA_OUTPUT is the one used.